The same helper classes are imported from different packages in different files. ThemeColors, for example, comes from themecolor, colors, color and j8, and ResumeTaskRunner and JsonUtils also sit in unclear places. Each class should have one agreed package so that imports are consistent, the build resolves them, and files are easier to navigate.

This file currently pulls JsonUtils from helpers, ResumeTaskRunner from resume and ThemeColors from themecolor. Sibling files refer to ThemeColors through colors, color or j8, and to RoundedBitmapUtil and DpiOptions through drawable, z9, v6 or dpiconfig. I am settling on one home per class: theme.ThemeColors, task.ResumeTaskRunner, json.JsonUtils, util for RoundedBitmapUtil and FloatMath, and dpi.DpiOptions. This is a move, not a rewrite, so in this file only the import statements change and the usages stay as they are. Re-exporting the classes from the old packages would only keep the confusion alive. task already holds ExportTask, so ResumeTaskRunner belongs there.

The work has to cover every file at once, including ones beyond this one. One export-related file still imports resume.ResumeTaskRunner.NamedResumeTask, and that probably needs to point at task too, or it will break. The classes themselves must move, with their package declarations updated. A full compile is the real test, and afterwards a grep for the old package names should come back empty.